ImageChooser currently wires its secondary state to the ResultContracts singleton, while the main state comes from SideEffectsFactory. Both states should come from the same side-effects source, so the chooser no longer depends on ResultContracts and its wiring stays consistent.

In the ImageChooser constructor, activity is assigned from SideEffectsFactory.InstanceHolder.INSTANCE. secondaryState is assigned from ResultContracts.InstanceHolder.INSTANCE, and optionsFactory comes from PhotoSource. The comment says every field holds a provider and get() casts each one back. I want secondaryState to use the same SideEffectsFactory instance as the main factory. Once it does, the ResultContracts import is dead and can go. I'm keeping the InstanceHolder lookup rather than injecting a provider through the constructor, which would widen the signature for every caller.

What I still need to check is how get() uses secondaryState. If it casts that field to a type SideEffectsFactory doesn't satisfy, the cast fails at runtime. The field's declared type also needs a look. Other code that expects ResultContracts from this chooser probably changes alongside it. A test should build an ImageChooser, call get(), and confirm that both the activity and secondary dependencies resolve to the SideEffectsFactory singleton without a ClassCastException.